The client-logging backend factory no longer matches the current logging-policy API. It still calls `canLogToPrimes_()` and compares against `LoggingPolicy.Decision.ALLOWED_`, so it probably fails to build. It should keep gating warning-level client logging on the policy's "allowed" decision for Primes.

The backend's check accepts a log record only when three things hold: the level is at or above `Level.WARNING`, `options.clientLoggingEnabled` is true, and `options.loggingPolicy.canLogToPrimes_()` returns `LoggingPolicy.Decision.ALLOWED_`. The policy type has probably been reworked. The method and the enum constant lose their trailing underscores, and the decision type is referenced as its own class named `LoggingPolicy$Decision` instead of a nested `LoggingPolicy.Decision`. That odd name is unclear, but it is what the policy package exposes. I'll match the new names rather than add a shim or aliases in the policy class, because the policy's callers should all move to one spelling.

The condition itself stays as it is. The same level threshold, the same enabled flag and the same equality test against the allowed decision still apply, so behaviour is unchanged. The import changes from `LoggingPolicy` to `LoggingPolicy$Decision`. I still need to check whether anything else in this file references the old nested type. Other callers of `canLogToPrimes_` elsewhere need the same update. A test should pin down that a WARNING record passes only when the flag is on and the decision is allowed. It should also confirm that a non-allowed decision or a level below WARNING rejects the record.